The order sync service stays running after each start, even when there are no orders to sync or when the work for that start is already done. It should end itself once a start's work is handled, so it does not linger in the background using resources.

Right now onStartCommand in SyncOrderService returns START_NOT_STICKY on both paths: the early return when orders is empty, and the normal end after the address-update flag and position broadcast. That return value only keeps the system from restarting the service after it is killed. It does not stop the service, so each start leaves it alive until the system reclaims it. The comment about the next sync needing a new start shows that one-shot behaviour was intended but never finished.

I'll call stopSelf(startId) before both returns, not plain stopSelf(). Passing startId means a newer start that arrives in the meantime won't be cut off, because the service stops only if startId is the most recent one. The posts already sent probably complete without the service, and an order that isn't accepted stays stored for the next start. Whether those requests really outlive the service still needs a look. A test should check that the service stops both when there are no orders and after a normal run.